The saved-enquiries map view model no longer builds against the reworked search view model base and its observer class. Their hook names, request and event accessors, resource helpers and scheduler access have all changed, and the sibling map, travel-time, search and home view models have already been moved over. Bring this view model in line so the app compiles again without changing what users see. Saving searches stays off. The map position still goes to the favourites preferences. Guests still get nothing. Enquiries still load 20 per page, and only enquiries that have coordinates become markers.

Right now this view model overrides hooks the base no longer offers: saveMapPosition, detach, and canSaveSearch, isSavedListingsMap and search as overrides. It reads requests and events through getter calls such as canSearchRequest(), markersData() and loadingFinishedEvent(). It builds delegates with DelegatingResource.withDelegate<T>, posts SuccessResource.markSuccessful(), subscribes with createObserver, and reads schedulers(). Its EnquiriesObserver overrides onSuccess and reads result(). The base class now declares zoomRequest, canSearchRequest, markersData, loadingFinishedEvent and the rest as plain MutableLiveData properties, so none of those calls resolve. I have to follow the new API names throughout.

I'll use the same convention the sibling classes already use rather than adding compatibility shims in the base. MapSearchViewModel2 now calls DelegatingResource.create with an explicit cast, such as it as Boolean. It uses SuccessResource.create() and plain property access. TravelTimeViewModel, SearchViewModel and HomeViewModel use createAndAddObserver, and their observers use onPostComplete with the result property. Shims would leave two spellings of everything and keep the old getters alive for no reason. So search and onCanSearch get untyped create delegates with casts to Boolean and Int. The fetch uses schedulerProvider and createAndAddObserver. The observer moves to onPostComplete and result. The teardown becomes onReset, which still calls super and then unregisters from EventBus. The position hook becomes validateLocation and passes zoomLevel to MapFavouritesPrefs.saveMapZoomLevel.

canSaveSearch, isSavedListingsMap and search lose override because the base no longer declares them. They remain public members, so anything that calls them has to hold this concrete type. The view or fragment code that used to call them through the base type still needs a look, since polymorphic dispatch to these methods would no longer reach this class. The name validateLocation is a little surprising for a method that just stores a position. I'll keep the body as it is and check which caller triggers it now.

The delegates lose their compile-time types. If the view answers canSearchRequest or pageRequest with the wrong value type, the cast fails at runtime instead of at build time. The view's responses should be checked against the Boolean and Int the casts expect. The rest of the behaviour stays as it is. The guest check still returns before any fetch, and the page size is still 20. Markers are still built only from enquiries whose listing has coordinates, and the count is the number of kept markers. The loading-finished event is still posted even when the result is null.

A test should fake the repository with a page of enquiries where some lack coordinates, for example 20 with 3 missing. It should then assert that markersData carries 17 pins with a count of 17 and that loadingFinishedEvent fires. A null result should still fire loadingFinishedEvent without setting markersData. A guest user should cause no fetch. Answering the canSearch delegate with false should set no pageRequest. validateLocation should write both location and zoom to the favourites prefs, and onReset should unregister from EventBus.